In the cable settings panel, the Delete button for cable models stays disabled even when a cable model is selected, so users cannot remove models they no longer need. After editing a cable model, the view also fails to show the updated model until something else triggers a refresh.

In cableJListValueChanged, the handler stores the selected model name (or null), then hard-codes deleteCableButton.setEnabled(false), with a comment questioning whether deletion should be allowed at all. Meanwhile editCableButton is enabled whenever val is non-null. I want deletion to follow the same rule as editing, so I'll enable it on val != null. With no selection, val is null and both buttons stay disabled, which is the edge case that matters. The delete action handler itself probably also needs work, or needs checking, so that it actually removes the model and refreshes. That lives elsewhere in the file or in other files.

In editCableButtonActionPerformed, a confirmed edit adds the model to cableModelList and marks unsavedChanges, but never calls refreshView. So the list keeps showing stale data. Adding refreshView() after addCableModel fixes that. A test should check three things: delete is enabled exactly when something is selected, delete is disabled when the selection is cleared, and a confirmed edit shows up in the view right away.